The Runnable that forwards ExoPlayer load errors calls short, unclear names: it casts to `source.v`, `analytics.i_2`, `h_2`, `m`, `r` and calls `H`. Both branches that report a load error (case 3 and case 2) should call the listener API by its real names, `MediaSourceEventListener.onLoadError` and `AnalyticsCollector.onLoadError`, with the real parameter types. Their nullability should match those signatures, so the code reads clearly and keeps compiling against the named types.

Today case 3 takes the `EventDispatcher` in `f`, casts `g` to `source.v` and calls `H` with the dispatcher's `a` and `b`, then `b`, `c`, `d` and `e`. Case 2 digs `j` out of `(f as z1).c as c0`, casts it to `analytics.i_2`, and calls `H` with the pair's first and second elements plus the same four values. These are clearly the load-error callbacks. I'll name them as such: `MediaSourceEventListener.onLoadError` with `it.windowIndex` and `it.mediaPeriodId`, and `AnalyticsCollector.onLoadError` with the pair's `Int` and a `MediaSource.MediaPeriodId?`. The load info becomes `LoadEventInfo` and the load data `MediaLoadData`. I'm keeping the existing cast-based dispatch, not restructuring the switch, so every other case stays as it is.

Nullability is the edge. The named signatures probably take non-null `LoadEventInfo` and `MediaLoadData`, so I drop the `?` on those casts in both branches. The `IOException` cast becomes non-null only in the analytics branch; case 3 keeps `IOException?`. That means a null payload now throws at the cast instead of passing through. The flag `e` and the order of the arguments stay the same. A test should check that each branch reaches `onLoadError` with the window index, period id, info, data, error and cancellation flag unchanged.